The question set panel misbehaves in a few ways. After clicking "done" on the last question, the button switches to "next" even though we are still on that question, which is confusing. Loading a second question set that has more questions than the first can fail, because the per-question answer tracking stays sized for the first set. The graphics context used to measure the counter label is also never released. All three should be fixed so that repeated use of the panel stays reliable.

Today, in button1_ActionPerformed, the "done" branch sends the final answer through answerConfirmed and then always sets the label to "next". It never moves id, so the user stays on the last question with a "next" button that means nothing there. I only want the "next" label when the confirmation has started the set over on an earlier question. I check id < questinfos.length - 1 after the call, rather than trying to guess the owner's behaviour beforehand. This relies on answerConfirmed (or something it triggers) resetting id synchronously when it starts over. I need to confirm that in the owner code. If it happens later, the label would stay "done" until the next load, which is probably harmless.

In readData, returnValue is allocated only while it is null. A later readData with a longer questinfos keeps the old array, and marking answers for the higher indices would run past its end. I reallocate when the array is shorter than questinfos.length. A shorter set can keep the larger array, because the flags are reset as each question loads, so the stale extra slots are never read. I also update the field's comment to match.

The Graphics g used to measure "N of N" for label1Length is probably obtained by a getGraphics call, so I dispose it once the width is computed. Before adding this I need to check that g is not a context passed in from paint, because disposing that would be wrong.

A test should load a short set and then a longer one and answer every question. It should also click "done" on the last question and check the label in both cases, with and without a start-over.